The signer-select task names its parameters requestId and serverUrl, but they are the password and sign flag that selectSignerEx takes. Anyone building or maintaining this task is misled about what to pass. The names should say what the values actually mean.

SignerSelectTask stores idNo, serverUrl, portalUrl and requestId, and startSelectSigner passes them to crypto.selectSignerEx in that order. In CertSelect and MidProxy, the same selectSignerEx call is being reworked so that these positions are userId, password, provider and signFlag. Seen that way, the string that follows the id is a password, and the long is a sign flag, not a request id. The behaviour is correct. Only the names are wrong, so I rename the fields and the constructor parameters to password and signFlag and keep their positions. That way existing callers, which pass arguments by position, still compile and behave the same.

I am leaving portalUrl as it is. In this class its name is plausible, and I have no clear reason to change it. Callers that build SignerSelectTask still need a look, to confirm their own variable names match. Since nothing at runtime changes, a test only needs to confirm that the constructor values reach selectSignerEx in the same order: idNo, then password, portalUrl, signFlag and 0L.